Resource loading in the resource manager needs to keep up with the download code moving to its new package, or the build breaks. Zip size checks must handle archives too large for an int. When a load fails, that resource type should be reported as not loaded and the manager should stop counting as busy, so a retry can start.

The manager imports DownloadManager from the old net package. Since the class now lives in the download package, I update the import here as the other callers do. The existing-zip check stores game.zipSize.getValue() in an int before comparing with zip.length(). That value probably comes back as a long now, and zip.length() is a long anyway, so I widen the local to long. That way large archives compare exactly instead of being narrowed or failing to compile.

Today MessageHandler reaches the manager through static helpers that take the owner for message 10 (start) and message 12 (error). I would rather the handler call instance methods on owner directly. So notifyStart becomes package-private. I add a package-private error method that calls setLoaded(type, false), clears busy, and then passes errorCode, msg and type to each listener's onErrorOccurred. State is reset before listeners run, so a listener that retries at once sees the manager free. Whether the old static helpers still have other callers needs a look. A test should send message 12 and check three things: busy is false, the type is not loaded, and each listener gets the same code, text and type. It should also confirm a zip whose length equals zipSize skips the download.